When a Kaplen settlement file is empty or has no credit records, the user sees only the generic "invalid file" message. The real reason is lost, and so is the cause of genuine parsing failures. The specific messages should reach the user, translated, and the original exception should stay attached for diagnosis.

Right now the builder throws MGEModelException in two places. It throws ERRO_ARQUIVO_VAZIO when the scanner finds no token, and ERRO_SEM_REGISTRO_CREDITO when getCreditosDeVendas() comes back empty. Both throws sit inside the try whose catch (Exception e) replaces any exception with a new MGEModelException carrying i18n(ERRO_ARQUIVO_INVALIDO). So the two specific errors never get out, and the original exception is thrown away. Those two constants are also passed without i18n, unlike the generic one, so they would show up untranslated even if they did get out.

I'll put a catch for MGEModelException ahead of the generic one and rethrow it unchanged. I'll wrap both specific keys in i18n. For any other failure I keep the same invalid-file message but attach the original through initCause, since that constructor apparently takes only a message. The finally that closes the Scanner stays as it is. Tests should check that a blank or whitespace-only stream gives the translated empty-file message, and that a file with no credit lines gives the no-credit message. A malformed line should give the invalid-file message with a non-null getCause().